The device share-person screen can crash in two ways. The first is removing a shared user while the share list is being refreshed. A delete request iterates over sharepersonList, and a server reply (event 8001 rebuilding the list, or 8007 emptying it after a delete) can change that same list at the same moment. The second is reloading the device's share list after a bind, which fails if no fresh copy of the device is found for its id. Deleting and refreshing shared users should work reliably without these crashes.

Right now the "delete" handler loops over sharepersonList by index. For each entry whose userid equals ret.getString("value") it builds delShareDevList and calls ShareControl.delDevShare with event 8007. The task callback works on the same list. On 8001 it clears sharepersonList and personInfoList, rebuilds them from the returned shareList, and serializes the result with Gson into str. On 8007 it clears the list. If these run on different threads, the loop can read past a shrinking list, or Gson can serialize a list that is half built. That gives an IndexOutOfBounds or ConcurrentModification style failure, or bad JSON.

I'll guard every access with synchronized on the sharepersonList object itself. That covers the delete loop, the clear-rebuild-serialize block in 8001, and the clear in 8007. Locking on the list keeps the change local, and it only works because these paths clear and refill the same list object in place instead of assigning a new one. I want the webView.loadUrl calls outside the lock, so nothing touching the UI holds it. The early return when sharepersonList is null stays as it is. Whether the callbacks really run on different threads probably still needs a look. If everything is on the main thread, the lock costs almost nothing.

Separately, comDev.setShareList(setBindDev(id).getShareList()) throws an NPE when setBindDev finds no match. I'll store the result in a local, freshDev, and only set the share list when it is not null. In that case comDev keeps its old share list, and unint() still runs.

Tests should check two things. First, a delete that overlaps an 8001 rebuild finishes without an exception and still produces valid JSON. Second, binding with a device id that has no fresh copy leaves comDev's share list unchanged and does not crash.